On the add-vehicle screen, the sample PDF download is tied to one fixed, hard-coded server address. It does not follow the server the app is configured to use, so it breaks whenever the environment or host changes. Separately, after the preview request succeeds, the loading indicator stays on screen. The download should use the app's configured server base, and the spinner should clear once the preview loads.

In AddBusActivity, the file download calls OkGo.get with a full literal URL that includes scheme, host and port, followed by a dated path to a PDF. Every other request in this class goes through HttpPath constants and OkgoUtils, so they follow whatever base the app is configured with. This one request does not. The project already has a Constant helper, and getHttpUrl() probably returns the current base URL. The fix is to build the address from Constant.getHttpUrl() plus the existing relative path, keeping the same file path and name. A further constant in HttpPath would also work, but it adds another hardcoded piece when the dated path is just a server-side file location. I still need to check whether getHttpUrl() ends with a trailing slash, because the path begins with one and a double slash may not resolve on this server.

The GetPreview callback's onTransformSuccess never calls loading(false), so the spinner shown for the request stays up. I'll hide it at the top of that method, before the JSON parse, so a parse exception can't leave it showing. I should also check the error path of MyStringCallback to see whether it dismisses the spinner too. Testing should confirm the download hits the configured host and that the loader goes away after a preview succeeds.